On the Bluetooth shake-to-unlock screen, the shake listener can come back on after the page has gone to the background. If the help dialog or a similar dialog is dismissed while the screen is stopped, the accelerometer starts listening again. That drains power and may react to shakes the user never meant for the screen. Listening should happen only while the page is visible.

Right now `onStop()` calls `noPreShakeAndGif()` to stop listening, then dismisses `bluetoothDeviceDialog` inside a try block. `preShakeAndGif()` registers the accelerometer listener whenever `sensorManager` is non-null and `!isFinishing()`. That guard only covers teardown. A dialog's dismiss callback can also fire after `onStop()` when the activity is merely backgrounded, not finishing. The dismissal in `onStop()` is probably one such trigger. In that case `preShakeAndGif()` re-registers the sensor with nothing to undo it until the next stop. Checking `isFinishing()` alone can't tell "in the background" apart from "in the foreground".

I'll keep a simple boolean, `stopped`, for visibility. I set it at the very top of `onStop()`, before the unregister and the dialog dismissal, so any dismiss callback from that code already sees it. I clear it at the start of `onResume()`, before the first-use branch that may register listening, so normal resume still works. `preShakeAndGif()` then also bails out when `stopped` is set. Lifecycle state could be queried instead, but a flag set at exactly those points gives ordering I control. A test should background the activity, fire the dialog dismiss, and check that no listener is registered. After resume, listening should start again.